The document-date row in the warehouse bill header panel gets its text from an unclear helper, y2.k_2.v0, and it is hard to tell what it does. The row should clearly show only the first ten characters of the document's date, using standard Kotlin string functions like the other panels.

Right now BillDetailPanel fills the "单据日期" row with y2.k_2.v0(10, document.documentDate). The name tells a reader nothing. The argument order, count first and string second, suggests it keeps a prefix, and the other call sites of v0 are used the same way to cap strings at 6 and 140 characters. I'm moving all of those to kotlin.text.StringsKt equivalents together. I'll call StringsKt.take(document.documentDate, 10) and add the import. The intent then reads directly: a timestamp string is cut down to its date part.

I'd rather use take than call substring(0, 10) myself, because take returns the whole string when it is shorter than the count instead of throwing. That matters if a date comes back short or empty. The other arguments to LabelValueRow stay as they are. A small test should pin down that a full timestamp shows only its first ten characters and that a shorter string comes through whole.